In addRewardsAnim, the two rotation animators are called rotationYAnim and rotationYAnim1. They actually animate rotationX, and the plain and "1" suffixes don't say which one plays first. Anyone reading the sequencing has to decode the names. The names should say which turn runs first and which runs second, and the animation itself must not change.

Right now addRewardsAnim builds two identical 500 ms "rotationX" animators from 0 to 360 and a 1000 ms translationY from 0 to 150f. It chains the rotations with rotationTogether.play(rotationYAnim).after(rotationYAnim1) and plays that set together with the translation. The names are misleading in two ways. "Y" suggests the wrong axis. The suffixed one is the one that plays first, which is backwards from what a reader would guess. I'll rename them by their role in the sequence, firstTurnAnim and secondTurnAnim, and leave out the axis so the names can't drift from the property. I considered renaming to rotationXAnim and similar, but that keeps the numbering ambiguity.

This is a pure rename. The durations, property, values and play/after ordering stay as they are, so the two turns still span the 1 s drop. The explanatory comment above the sequencing has to use the new names too. Both animators are local, so nothing outside the method references them. A test beyond compiling isn't really warranted; at most, check that the sequence still plays one full turn followed by another during the drop.